In the collection fragment, the one-row recommendation strip is exactly as tall as a single cell. The cells' top spacing does not fit, so their bottoms get clipped. The row should be tall enough to show one full row of recommended themes, spacing included.

Today recommendRv's height is set to imgSize. That value is the screen width minus twice DiscoverFragment.bannerGap, divided by spanCount. The cell view holder in its init block uses the same formula for each item's width, and its comment says a single row of cells exactly fills that row. The trouble is the gap above the cells, which presumably comes from an item decoration or margin elsewhere. The strip has no room for that gap, so it is probably what crops the cells.

The smallest fix is to add one bannerGap to the strip's height, because there is only one row and so only one top gap to allow for. The cell size stays as it is, and it should not shrink, because then it would no longer match the width math. I'll update the holder's comment so it still names the recommendation row height's formula but also mentions that the row height adds the top gap. The thing to check is that one full cell plus its top spacing shows with no clipping and no extra empty band, on different screen widths.